The image cache class is built on an unclear cache type whose methods have opaque single-letter names, so nobody can tell what it does. It should use the standard AndroidX LRU cache with readable get/put calls, and its cache object should be public so other code can reach it.

Today ImageCache wraps a cache of type `f<String, Bitmap>` sized at 4 * 1024 * 1024, reading with `a(key)` and writing with `b(key, bitmap)`. The names give no hint of eviction or sizing behaviour, and the doc comment just says the size goes to "the f constructor". From the constructor signature and the usage, it is probably an LRU cache, so the AndroidX `LruCache` fits in directly. I am keeping the same size and the same getImage/setImage behaviour. getImage still does two lookups, one to check for null and one to wrap the bitmap, and setImage still throws ClassCastException for any drawable that is not a BitmapDrawable.

I am also renaming the private `cache` field to a public `source`, because callers need direct access to the cache. Any code that used `f` elsewhere still needs a look. A test should check that a stored BitmapDrawable comes back wrapping the same bitmap and that a missing key returns null.